When the server's reply to a category request can't be parsed (a missing or malformed field), the screen just stays on the loading indicator with no feedback. The user has to back out and try again. Also, leaving the screen while a request is still running can crash the app when the reply arrives. A bad reply should hide the progress and tell the user the connection failed. A reply that arrives after the screen is gone should be quietly ignored.

Right now `parseCategories` only logs a `JSONException`, and its comment even says so: no message is sent, so the progress frame keeps whatever state it had. The connection-failure path does send a toast bundle, but it doesn't say anything about `display_progress`. In `onDestroy` I set `mHandler = null`. A request thread that finishes afterwards and calls `mHandler.obtainMessage()` would probably throw. The handler itself reads `mActivity.get()` and uses the result with no null check.

My plan has three parts. First, the catch sends the same toast bundle as the connection failure, using `connection_failed`. Second, both that bundle and the existing failure bundle explicitly carry `display_progress` false. I still need to check how the handler treats that key, but stating it makes the intent clear. Third, `onDestroy` keeps the handler and clears its weak reference, and `handleMessage` returns early when the activity is gone.

I could instead null-check `mHandler` at every posting site. That check races with `onDestroy` running on the main thread, though. Letting the handler decide on the main thread avoids the race. The same pattern applies to the other activities with this handler setup: Forgot, Select, LoginEmail, Register and Search, where the Select, LoginEmail, Register and Search parse comments need updating too.

A test should feed malformed JSON and an empty or missing field, then expect the progress frame to be hidden and a toast shown. It should also destroy the activity mid-request and confirm that the late reply neither crashes nor shows a toast.